The NFC helper class uses cryptic local names such as `by` and `re`, so it is hard to tell what each value holds. The locals should say what they carry, the GBK-encoded bytes, the length remainder and the zero-padded copy, with behaviour left exactly as it is.

The first method turns a string into GBK bytes. It returns null for null input, and it also returns null if the encoding is unsupported, because the caught exception only prints a stack trace. The padding method takes `loadContent.length % 4`. When that is above zero, it builds a zero-filled array rounded up to the next multiple of four and copies the input into it. When the length is already aligned, it returns the same array. The names `by` and `re` say nothing, and `by` is reused for two different meanings across the methods.

I rename the locals only: `bytes` for the encoded result, and `remainder` and `padded` for the padding logic. The manual copy loop and the redundant `Arrays.fill` stay, so this remains a pure rename. Tests should pin down what the comment promises: 10 bytes come out as 12 with trailing zeros, and already-aligned input comes back as the identical instance. They should also cover null input to the encoder.